The screen that shows the tamper data bytes fails when a stored byte is 0x80 or higher, because it cannot format that byte as a character. Both tdata values should display without error for every byte from 0x00 to 0xFF, as a character plus its two-digit hex code.

Right now getTdata0 and getTdata1 pass the signed byte at index 1 straight to String.format for both "%c" and "%02X". "%02X" already prints a negative byte as its unsigned two-digit value, so the hex half is fine. "%c" is the problem. Java treats a Byte argument for %c as a code point, and a byte of 0x80 or above is negative, which is not a valid code point. The formatter then throws instead of returning the string.

I'll mask the character argument with & 0xFF and cast it to char, so the character always matches the hex value printed next to it. I'll leave the hex argument alone, because that output is already correct. Both getters need the same fix. Sic43ntManager makes a related signed-byte fix when it reads TLV lengths. A test should check that 0x41 still gives "A" (0x41) and that a byte such as 0xE9 formats without an exception and shows (0xE9).